The type field on CallBackBean in AccountSellActivity is set and checked with the bare numbers 0, 1 and 2, here, in SelectTimeActivity and in AccountDetailFragment. Readers must guess what each number means. Every site should name the meaning of the value instead, with no change in behaviour.

Today AccountSellActivity picks the normal fragment when selectedBean.type is 0 and the month fragment otherwise. In the result handler it reformats startTime and endTime with formatMonthDate only when type is 1. SelectTimeActivity writes 0 on reset, 1 for a month pick and 2 for a day range. AccountDetailFragment starts its filter at 0. A comment has to explain that 0 is TYPE_NORMAL, which shows the numbers don't carry their own meaning. I'll put named constants on CallBackBean itself (TYPE_NORMAL, TYPE_MONTH, TYPE_DAY) so every caller reaches them through the bean it already uses. I'll keep the field an int with the same values, because the bean is Serializable and goes through intent extras and RxEvent "5". Swapping in an enum would touch far more code for no gain.

The values must stay 0, 1 and 2 exactly, so nothing behaves differently. Writers and readers need not all switch over together, since the values stay the same. I should search the project for other places that compare type to a number, since any I miss would probably still work but stay unclear. A test should check that a month pick still gets the "-01" formatting and the month fragment, that a day pick gets the month fragment without reformatting, and that reset shows the normal fragment.